Membership state in the billing manager keeps an unused string slot where an expiry time belongs. Other code needs the membership expiry as a real point in time, under a readable name, so screens and checks can use it without parsing text. The background jobs that send purchase tokens, save pending claims and acknowledge purchases must keep running as they do now.

Right now `BillingManager` holds `unusedState` as a nullable `String` that nothing seems to use, while membership expiry is really a moment in time. I am changing its type to a nullable `java.time.Instant` and adding a `memberExpiry` getter that returns the same state object. Renaming the field outright would be tidier, but any caller that still refers to `unusedState` probably still needs a look, so keeping the old name and adding the alias beside it is the smaller risk. The value stays null until something sets it, and callers must handle that case.

The three job launches currently pass the job instance straight in as the coroutine block (`scope.launch(block = ...)`). That works only while the job classes have the exact suspend-lambda type `launch` expects, and the related job types probably no longer fit that shape. I am wrapping each launch in an explicit lambda that invokes the job: `SendPurchaseJob` through `run()`, and `SaveTokenJob` and `AcknowledgePurchaseJob` through invoke. The early return when `userId` differs from `currentUserId`, and the per-purchase `billingClient` null check, stay as they are. A test should confirm that `memberExpiry` and `unusedState` are the same state, typed as `Instant?`, and that each path starts its job exactly once.